The static handlers in LCUSuitSet that register items and models for each suit set cast every registry lookup to SuitSet before calling it. The cast adds clutter and probably compiler warnings. It should go, and registration for LCU suit sets should behave exactly as before.

Both handlers loop over the keys of SuitSet.REGISTRY. They look each one up with func_82594_a, keep only entries that pass instanceof LCUSuitSet, and then call registerItems(e) or registerModels() through an explicit (SuitSet) cast. The cast does no work if the registry's lookup is already typed to return SuitSet, which is probably the case or is being made so alongside this. I still need to check the registry's declared type. If it is a raw or Object-typed registry, dropping the cast will not compile.

I could cast to LCUSuitSet instead, since the instanceof check justifies it. But registerItems and registerModels are called as SuitSet methods, so the narrower cast gains nothing. The instanceof filter stays, so non-LCU sets are still skipped. A test should confirm that only LCUSuitSet entries get their items and models registered, once each.